Holding the decibel adjust button on the exercise screen can behave badly. A quick press right after a release can start a second repeat loop, so the level moves twice as fast. A release can also go unnoticed by the loop. One press should drive exactly one loop, and it should stop when the button is let go.

Today startDecibelAdjust starts a thread, and that thread increments activeDecibelThreads as the first thing in run(). The touch handler probably decides whether to start a new loop from that count. If a second press arrives before the new thread has been scheduled, the count still reads as it did before, and another thread is started. Both fields are plain fields shared between the main thread and the worker. The worker's reads of decibelButtonPressed are not guaranteed to see the main thread's write on release. The worker's increment is not guaranteed to be visible to the main thread either.

I will move the increment into startDecibelAdjust, before the thread is created, so the count is already set when the next touch event is handled. I will also mark both fields volatile so writes on one thread are seen on the other. This matches what ShareDownload, Configuracoes and the two Pre_exercicio screens get. The decrement on exit still needs a look: if it runs on the worker while the main thread increments, volatile alone does not make ++/-- atomic. A test should check three things: a rapid press, release and press yields a single running loop; releasing stops the level changing; and the level stays within 0..100.